The installer has several reliability problems. Each time the configuration is re-checked, for example after the user changes the install location, another log file handler is attached, so output is duplicated or split across files. The background install thread is never let go. An uninstall whose daemon cannot be reached looks like a success even though the app may still be installed. Renaming an app on Windows drops the wrong name from the Web Publishing Engine URL list. Two file-copy paths can leave streams open when opening the output fails. All of these should behave correctly.

In checkConfiguration every call builds a new FileHandler on the fixed log path with append=false, gives it a SimpleFormatter and adds it to the root logger. Nothing ever removes the earlier one. When the check runs a second time, the root logger ends up with two handlers. Every record is then written twice, and the second handler probably cannot take the lock on a file the first still holds, so it writes somewhere other than the "Writing to log file at" message claims. I am keeping one handler for the whole run in a static field and creating it only when that field is null. The path depends only on isMac, so reusing the first handler loses nothing. I don't synchronize it, because checkConfiguration is probably only called from one thread; that still needs a look.

Where the install callable is submitted, the executor is never shut down, so its worker thread outlives the install. Calling shutdown right after submit does not cancel the submitted task. It only stops the executor from accepting new work and lets the thread exit once install() returns. Cancelling through the Future from the cancel button's listener is not affected by this.

In the uninstall path, a RemoteException from reaching the cached daemon is caught and ignored, with a comment saying nothing is removed. That is misleading: an unreachable daemon means we don't know whether the app is still deployed, and the user is told nothing. I will rethrow it so the failure reaches whoever called uninstall. The InstallerAbortException branch, which means the daemon isn't running and there is probably nothing to do, keeps logging and continuing. The enclosing method has to declare RemoteException. I need to check that it already does, and that callers report the error instead of treating it as success.

In the rename handling, the Windows-only branch (guarded by !isApache) calls writeJKMounts with this.appName and false. The surrounding code, including the warning "Could not remove oldName", is clearly about removing the old name. So the current call probably removes the new app's mount and leaves the stale one in place. Passing oldName fixes that. Failures there are still only logged.

There are two stream-handling bugs. In the Tomcat daemon plist writer, the Writer is opened before the try block. If the FileOutputStream constructor throws, the input stream is never closed. And if input.close throws in the shared finally, output.close never runs. The resource copy method near the end has the same pattern with a FileOutputStream. The alternative would be to keep one finally block and close each stream in its own guarded call. I prefer nesting: an inner try that owns the output inside an outer try that owns the input. This closes each stream independently and doesn't depend on any helper whose behaviour I'd have to check. It also keeps the existing order in which a missing resource is detected before the destination is opened, so an existing file is still left untouched.

Tests should pin down the following:
- Calling checkConfiguration twice leaves exactly one FileHandler of ours on the root logger.
- The executor reports isShutdown after submission, and the install still completes or cancels normally.
- An unreachable daemon during uninstall produces a RemoteException.
- After a rename on Windows, the old name, not the new one, is removed from the JK mounts.
- When the destination cannot be opened, the resource input stream is still closed.